The article reply dialog crashes if the user pulls to load more sub-comments while the list is still empty. Load-more should then just fetch the first page. Also, after replying to a specific comment and later reopening the dialog for another comment, the dialog still acts as a reply to the old comment, with the old input hint. Each opening should start fresh.

Both load-more listeners, one in each constructor path, read the cursor with `mAdapter.items().data.last().comment_idx`. `last()` throws on an empty list, so a load-more gesture before any sub-comment has arrived crashes the dialog. `getSubCommentList(topic)` is already called with no second argument for refresh, so the cursor parameter is probably optional. Using `lastOrNull()?.comment_idx` passes null when the adapter is empty, and the request becomes a first-page load. I prefer that to skipping load-more or guarding with a separate emptiness check, since it reuses the existing no-cursor path. This assumes the parameter accepts null, which I still need to confirm. The comment above the first listener needs updating to match.

`show(item)` only reassigns `topic`. `isReply`, `mReplyCommentId` and the `etComment` hint keep whatever a previous reply-to-comment action set. I reset them in `show` to `isReply = false`, a null `mReplyCommentId` and the default hint text "说点什么吧，也许Ta看得到". I should check that this hint string matches the one used elsewhere. A test should check that load-more on an empty adapter requests without a lastId, and that reopening after a reply restores the default state.